The transfer-page tests no longer match how the pages behave. The history delete check needs the page in a realistic lifecycle state, and the map page now shows the Wulin Square card at 0米 followed by 凤起路 at 609米. The tests should check this.

In the history part of the test, I delete a common place by long click and then long-click row 1 of the history list, expecting it to empty. Right now the history long click runs straight after the common-place delete, without the activity going through pause and resume. The page probably refreshes or rebinds its history list on resume, so I call controller.pause().resume() before the history long click. That way the list being cleared reflects what a user would actually see on returning to the page. It also means I don't have to poke at presenter internals. In the presenter, the comment about deleteHistory names a method that doesn't exist, so it should name deleteHistory.

For MapActivity opened with the wulin info, the first card's distance is now expected to read 0米 rather than 9米. I want the assertion to pin more of the list: after 1路 and 7路 the next card should be 凤起路 with 609米. The click target also has to move to the "0米" row, and it should still start StationDetailActivity.